The agents list adapter has small pieces of redundant code that add noise and trip lint warnings. Its constructor casts a value that is already an Activity to Activity, and it builds view holders through a temporary variable. Tidy these without changing behaviour.

The constructor of AgentsAdapter takes an Activity parameter and assigns it to the field through an explicit (Activity) cast. Since the parameter is already typed Activity, the cast does nothing and only invites a lint warning. In onCreateViewHolder, the code inflates list_item_agents, stores a new ViewHolder in a local named holder, and returns it on the next line. The local adds nothing. I'll assign the parameter directly and return the new ViewHolder in one expression. Nothing observable changes: the same field gets the same reference, and the same holder comes back.

The existing comment notes that both click handlers cast the activity to SelectAgentActivity, so other hosts would hit a ClassCastException. That is a separate problem that needs its own look. This cleanup doesn't touch it, and I won't try to fold a fix into it. No other file needs to change. A test only has to confirm that the adapter still constructs, inflates its rows, and binds as before.